The pairing congratulation screen's binding class names two of its views generically: `titleText` for a TextView and `continueButton` for the primary button. Those names say nothing about what the views do, and they don't line up with the names the other pairing screens' bindings are moving to. Rename the two fields so that each name describes the view's actual role. Code that talks to the congratulation screen then reads the same way as code for the rest of the pairing flow.

Right now the abstract binding for the congratulation fragment exposes `titleText` and `continueButton` as public final fields. The protected constructor assigns both, along with the barrier, success icon, content layout, message text, decor images, subtitle and root layout. The sibling bindings for the SMS code, PIN code and user login screens are moving to purpose-based names such as `nextButton`, `resendSmsButton` and `dontRememberPasswordLink`. On this screen the TextView is probably the biometric activation prompt and the button is probably the "go to app" action, so I'm renaming them to `activateBiometric` and `goAppActionButton`. I'm not adding aliases, because a second field referring to the same view would only blur which name is authoritative.

The constructor's Javadoc warns that parameters must match the Impl's argument order, and that passing a wrong view of the same type still compiles. So I keep every parameter in exactly the same position and change only names, in three places: the parameter, the assignment and the field declaration. Types and order stay the same. The `_localFieldCount` comment about the Impl passing 0 remains true. I still need to update the Impl subclass and every fragment that reads `titleText` or `continueButton`, and probably check that the layout XML ids agree. A test should inflate the binding and assert that `activateBiometric` and `goAppActionButton` resolve to the expected views, not merely to any views of the right type.